The Java-side cache fetch does not build against PlaylistConnector, which is a Kotlin object. It reaches for a Companion that does not exist and calls loadCachedCatalog statically. It should compile and keep returning the cached catalog for the context with no input URL.

Both branches of the variant switch currently run u0.a_2.t on the incoming value, assign PlaylistConnector.Companion to a local typed as g5.f_2 (an unclear type), and then call PlaylistConnector.loadCachedCatalog(this.context, null) as a static method. PlaylistConnector is declared as a Kotlin object, not a class with a companion. From Java it exposes only INSTANCE, and loadCachedCatalog becomes an instance method on it. So both the Companion reference and the static call fail to resolve.

I'll point the local at PlaylistConnector.INSTANCE and annotate loadCachedCatalog with @JvmStatic, so the existing static call site stays valid. The other option is rewriting the calls as INSTANCE.loadCachedCatalog. I prefer the annotation because it keeps the call sites unchanged and still lets Kotlin callers use the default for inputUrl. Java cannot use that default either way, so it keeps passing null explicitly. The local stays unused and is harmless. A test should pin down that this path, run with a context, returns the same catalog as loadCachedCatalog(context) called from Kotlin.